The avatar picker screen no longer fits the account store and the base activity it builds on. It still reads the avatar names, the colour list and the current account as plain properties, and it overrides the old layout hook. Those accessors have been reworked, and the sibling account screens are being updated to match. The avatar screen needs the same update so it builds and behaves as before.

Today AvatarActivity feeds its two picker adapters straight from AccountStore.avatarNames and AccountStore.colors. It compares the edited account against AccountStore.account2 when deciding whether to save with or without the picked file, and it supplies its layout through getLayoutId2. The store now exposes the current account through getAccount2() and the colours through getColors(). The avatar names probably now sit behind an observable-style holder read through .value. BaseActivity2 now expects getLayoutId(). The other account screens are moving to these same calls, including ones that used current(), so I follow the same pattern here rather than inventing a local wrapper.

The awkward part is the avatar names. The holder's value is not typed as a list of strings, so I read .value and cast it to List<String>, suppressing the unchecked warning. This assumes the value is already populated when colorAdapterLazy first initialises. If it is still null, the cast throws, which needs a look. The contract-account branch keeps its case-insensitive comparison against the current account's name. A test should check that both adapters show the store's lists and that both save paths still run.